When restoring documents, the restore list opens audio backup files instead of document backups, whether or not an OTG drive is attached. Separately, if no app can handle the restored calendar file, nothing happens and the user gets no feedback. Both should behave sensibly.

In RestoreListActivity, the "typeDocument" branch looks like it was copied from the audio case. When OTG is attached, it calls getRestoreAudioFile() and wraps the result in a DocumentPFFile. Otherwise it returns getRestoreAOAAudioFile(). So a document restore reads the audio backup location. The fix keeps the same structure but calls getRestoreDocumentFile() and getRestoreAOADocumentFile(). I'll rename the local variable to documentFile so the mistake is easier to spot. I still need to confirm that both document getters exist and return the same types as their audio counterparts. A test should check that, with and without OTG, the document type resolves to the document file and not the audio one.

In the calendar restore path, the ActivityNotFoundException catch block is empty. The comment explains that setLastRestoreCalendar is skipped when no app handles the intent, and that stays as it is. What's missing is telling the user. I'll call showAlert with R.string.st_pf_file_not_supported rather than add new UI. That string resource still needs checking.